Sending a command SMS from the device details screen misbehaves in several ways. With no active SIM, nothing is sent, yet the device still gets locked for the next window as if the command went out. With only one SIM inserted, choosing the second operator crashes the screen. Each send leaves its listeners behind, so later sends pile up repeated "sms delivered" toasts. The sent and delivered intents are also created mutable on Android 12 and later. Users should get a clear "not sent" message with no lock when nothing goes out. Sending with either choice on a single-SIM phone should work. Each send should give one delivery report.

Right now sendDirectSMS returns nothing. On API 23 and up it asks SubscriptionManager for the active subscriptions. When the count is below one it quietly skips the send, and the comment there admits no error is shown. The caller cannot tell this apart from a real send, so it goes straight on to databaseHelper.updateDeviceLockTime(id, time). That starts a fresh 30-second lock on a device that was never messaged. I want sendDirectSMS to report whether it actually handed the message to an SmsManager. The fix is a boolean return, with false in the no-subscription branch. The caller then shows "پیام ارسال نشد" and returns before touching the lock time. I prefer this to toasting inside sendDirectSMS, because the decision about the lock time belongs to the caller.

The crash comes from operatorPos being treated as an index into getActiveSubscriptionInfoList(). The comment already says it is an index, not a slot number, and that index 1 does not exist when only one SIM is active. So simList.get(1) on a single-SIM phone throws. I could refuse the send in that case. But the user has configured a SIM setting and would rather the message go out over the only SIM there is. So I clamp the index with Math.min(operatorPos, simList.size() - 1) in both the 0 and 1 branches. The service-center value still comes from SIM1_OPERATOR or SIM2_OPERATOR according to operatorPos, so that choice is unchanged.

The receivers are the third problem. A new sent receiver and a new delivered receiver are registered on every call and never unregistered. After a few commands, one delivery broadcast reaches every one of them, and each shows its own toast. Holding the receivers in fields and unregistering them in onDestroy would still let them accumulate while the screen is open. The simplest fix is for each receiver to call unregisterReceiver(this) at the top of onReceive. A receiver then lives for exactly one report. All the receivers listen on the same actions, so an older one may take a newer report. Each one still leaves after a single broadcast, so no receiver shows more than one toast. A report that never arrives leaves its receiver registered until the activity goes away, as it does today.

On the PendingIntent flags, the API 31+ branch uses FLAG_MUTABLE, on the grounds that the framework adds result data. Neither receiver reads extras. The sent receiver only calls getResultCode() and the delivered one switches on it. The result code comes through with an immutable PendingIntent, so both branches can use FLAG_IMMUTABLE and the comment should say why.

The same sendDirectSMS pattern is copied into MapsActivity, CarTrackerSettingActivity, OutputActivity and probably more screens. Each needs the same boolean return, the same caller check with the "not sent" toast before updateDeviceLockTime, immutable flags, and self-unregistering receivers. Otherwise the behaviour differs by screen. The pre-API 23 branch uses the default SmsManager and has no subscription check, so it reaches the final return true.

A test should pin down three things. With zero active subscriptions, sendDirectSMS returns false, the lock time is not updated, and the failure toast appears. With one active subscription and operatorPos 1, the message goes through that subscription without an exception. Over several sends in a row, each delivery broadcast produces exactly one toast, and the receiver count does not grow.